The animator listener that forwards start, end and cancel events to a dialog animation's callback keeps its animation reference in a field named `outer`. That name is unclear and reads like a leftover inner-class reference. It should say what the field actually holds, so the class is easier to read and maintain. Behaviour must not change.

DialogAnimatorListener is a final, top-level class. It takes a BaseAnimation in its constructor and stores it in a package-visible final field called `outer`. Each of onAnimationStart, onAnimationEnd and onAnimationCancel forwards to the matching method on that animation's `callback`. The name `outer` describes no enclosing instance. It only hides what the object is, so I am renaming the field to `animation`, which matches the constructor parameter. Adding a getter or making the field private would be a bigger change than this readability fix needs.

The field is package-visible, so other classes in the package may read `outer` directly. I still need to look for those uses and rename them at the same time, or the build breaks. The remaining methods in this file also need checking for any use of the old name. The forwarding behaviour stays exactly the same. A simple test could drive each Animator event through the listener and check that the matching callback method runs once.